When the app opens from a deep link, the splash screen logs the incoming link and the decoded deep-link data at debug level, so these entries are probably filtered out of the logs we actually collect. That makes broken links hard to diagnose. They should appear at the same level as other diagnostic output being realigned across the app.

Today the splash screen reads `intent.data`, pulls the `param` query parameter and logs both with `Timber.d`. If the parameter is non-empty, it base64-decodes it as UTF-8, parses it with Gson into a `DeepLinkBean`, logs that object with `Timber.d`, and then reads `url` and `dot`. All of this sits inside a try block. Because both messages are debug-level, a Timber tree that drops debug output would probably hide them. That is most likely why deep-link problems are invisible outside development.

I'll raise both calls to `Timber.e` and keep the message text exactly as it is. Other classes are getting plain level swaps in the same pass, some from d to e and some from i to d. Adding a dedicated tag or a new tree here would not match that approach. The control flow stays the same. With a null URI the first message still prints "null null", and with an empty param only that first message is emitted. A test could plant a recording Timber tree, drive the splash screen with and without a `param`, and check that each message arrives at ERROR priority with unchanged text.